The rest-menu tests drive the game through two helpers. Player, in the menu package, finds actors. RestMenuPlay, in ui2, starts careers, taps actors, waits for screens and detects shown panels. Other test classes have similar helpers of their own. The names are terse and inconsistent (tap, home, until, jump), and each file imports them piece by piece. I want one shared test fixture that every test uses to drive the running program. It should have descriptive names, so the tests read as plain descriptions of what a player does and new tests don't need yet another helper.

Today RestMenuEnterTest gets a Player from RestMenuPlay.start() or RestMenuPlay.newCareer(). It then passes that Player into RestMenuPlay.until(p, screen), RestMenuPlay.jump(p), RestMenuPlay.untilCalendarLeaves(p) and p.frames(n). It taps through static tap(...), checks visibility with shown(home()), and gets find and findAll from Player. That means five separate static imports plus an import of Player. Nothing in the test needs the Player object except as a handle threaded into those calls. The program it wraps is effectively a single shared game anyway.

I want to move all of that onto one class, Fixture in com.my.rxjs, holding the running MainGame statically. Tests then import com.my.rxjs.Fixture.* and call free functions with no handle. I considered keeping RestMenuPlay and only renaming its methods. But the other test classes (RestMenuHomeTest, RestMenuJumpTest and more) need the same operations, and a ui2-local helper that depends on a menu-package Player is the wrong home for them. A top-level fixture serves every package. Its Javadoc states the policy: one program for the whole run, restarted only when another test started one since or when a test asks for a fresh start.

Names should say what they do. freshInstall() replaces start(). newCareerThroughCharacterCreation() replaces newCareer(), because this test relies on the guide greeting the career, with tutorialStep 101. untilScreen(n) replaces until(p, n). tapOnActor(...) replaces tap(...) and accepts both a listener class name and an actor from findAll. homeScene() replaces home(). jumpDaysFromHome() replaces jump(p). untilCalendarLeaves() and frames(n) drop the parameter. find, findAll and shown keep their names. The sibling tests get newCareerAtHomePastTheTutorial() for the career() case.

The semantics have to stay identical, or these long scripted tests will drift. frames(190) still has to cover the guide's roughly three seconds from 103 to 104, and frames(100) still has to take step 129 to 130. tapOnActor(findAll("ContinueButtonListener").get(0)) must still pick the first of the two continue buttons the menu shows after a return. untilScreen must wait for the same screen numbers as before: 6, 5, 1 and 2. freshInstall has to leave memory state alone so the earlier career's money and power are still there for new game to reset. It also has to clear prefs so the "存档" and "Run_Day" assertions mean something. I should check that freshInstall really does a clean start and not the reuse-if-running path. Otherwise the first test's expectations on season 57 and money 5000 could depend on run order.

Once every test uses the fixture, RestMenuPlay and probably Player are no longer needed by tests. The other callers still need a look before I delete either. All tests in ui2 and elsewhere that imported them need the same mechanical switch, and the change goes beyond the two siblings already in mind.

No new assertions are needed. The existing scripts pin the behaviour: new game resets and saves, continue restores the saved day, the stamina check for a match, reward payout, and the full tutorial from 101 to 130 with skipAllowed false and no overlay left. If they pass unchanged apart from the helper calls, the fixture reproduces the old drivers. I'd also run the test classes in different orders to make sure the shared-program reuse doesn't leak state between them.